The PullPush reporters, including CDNCheckResultReporter, and the preset and backup monitors send stats through two different reporter entry points: VitaContext.getReporter().report and VitaContext.getVitaReporter().onReport. All of them should go through the single detailed-stats reporting call, so that every Vita metric follows one consistent reporting path.

Today CDNCheckResultReporter builds a tagMap and longMap in reportSuccess and reportFailure and hands them to VitaContext.getReporter().report under group 91154. Other reporters do the same under 91153, 91148, 91145 and 91128. The preset and backup monitors instead call VitaContext.getVitaReporter().onReport. The reporter interface is moving to one method, onDetailedStats, with the same five-argument shape: group id, tag map, string map, float map and long map. So every call site should switch to it. I'll keep the argument order and the null positions exactly as they are, so each group still receives the same data.

Other files change along with this one. The reporter interface and its implementations probably drop or rename report. I still need to check whether any other caller of report or getVitaReporter().onReport remains and would break the build. A test should mock the reporter. It should assert that reportSuccess and reportFailure call onDetailedStats with 91154, the expected tags, null string and float maps, and the longMap with checkCode.